The sign-in tests each prepare their own host and seed users by hand, and they disagree about what "fresh" means. The setup in the start and sign-in tests drops the database singleton without closing the file behind it. It never gets the seed database back, and it leaves other statics alone that the web-service tests do reset. So one test class can leave state behind that changes the results of another. Every test class should begin from the same clean host and store users the same way sign-up does, so results do not depend on test order.

Today the start and sign-in test's setUp calls AppHost.install, then uses reflection to null LotusDatabase's _Instance, and clears UserData.mCurrentUser and mCurrentUserSettings. It never closes the connection that singleton holds and never deletes or reseeds the database file. It also does not touch the sync adapter, the LotusApplication calendar flags, or the AsyncTask executor, all of which WebServiceJobsTest resets on its own. The class also has a private addUser that builds a CycleDatabase from an activity, encrypts the password with LotusCipher and writes a fixed UserSettings row. This mirrors what SignupActivity does, and other test classes have their own copies of the same idea.

The underlying problem is duplication with drift. Every class carries its own list of statics to clear, and each list is incomplete in a different way. With a singleton nulled but its file still open, the next test can see an earlier test's rows or fight over a stale handle. The CalendarTestSupport helper is becoming the single place that knows the full reset: it closes the open database, starts from a fresh database and content provider, clears the app's statics, and runs AsyncTasks in place. It will also store users as sign-up stores them. So the right move here is to delete the local copies and call freshHost() and the shared addUser. I don't want to patch this class's own reset list, because that would leave three slightly different resets in the codebase. The reflection on Field goes away with it, along with the imports for AppHost, LotusDatabase, LotusCipher and UserSettings.

The shared addUser takes email, password and a boolean, with no activity. I pass false, but I still need to confirm in the helper that this produces a user and settings equivalent to what the removed helper wrote. In particular, the sign-in path should still reach the period pick. I also need to check that its AppUser return value carries the id, because the remembered-user test takes bea.getmAppUserId() to attach a cycle. That test still builds its CycleDatabase from the login activity for addCycle. This should be fine as long as both go through the same database file, which freshHost now guarantees is new per test. freshHost throws Exception and returns the server stub; setUp already declares throws Exception, and this class can simply ignore the return.

Other classes need the same treatment. WebServiceJobsTest swaps its own resets for freshHost, and the content provider and data transfer tests get the database-only reset from the support class. The local freshDatabase in LotusContentProviderTest goes away, and so does the bare assignment to LotusDatabase._Instance elsewhere. It is also worth checking whether the Activity import in this file is still needed once the old helper is gone.

The existing tests are the pin. A wrong password must still toast the incorrect_password string, and the right one must open the period pick. A remembered user with cycles must skip straight to the calendar, with mCurrentUser being bea. Running the classes in any order should give the same results, which is the point of sharing one reset.